Tapping the lot image on a reminder alert slot crashes when the slot has no auction-link element, because the handler assumes the link is always there. The tap should still be handled without an auction link, with the auction uuid left unset, and should not crash.

Right now onReminderLotImgClicked fetches the "auction-link" and "lot-image" elements from mSlot. It then calls getHref on the link right away and takes the last path segment of the parsed Uri as the auction uuid. The lot image is already null-checked further down, where the comment says a missing lot-image means it only logs. The link, though, is dereferenced with no check, so a slot without an auction-link throws a NullPointerException. The method's doc comment states this as a precondition, but slots without a link can clearly reach this handler.

I'll guard the link with a conditional, so auctionUuid is null when the element is absent. I'll also reword the doc so it describes both cases instead of demanding the link. I'm not bailing out early, because the lot-image handling should still run. How the code below handles a null uuid still needs a look. A test should click on a slot that has a lot-image but no auction-link and assert no crash. It should also check that "…/auctions/abc" still yields "abc".